Posting an item and retrying a status check each set up their own copy of the same polling subscription. That copy tracks an item's transcoding status and clears its pending state once the item is transcoded or the polling is cancelled. The two copies could drift apart. Both paths should share one definition of this behaviour, with no change to what users see.

Today, after postItem succeeds and trackItemPosted runs, the service adds a disposable. It wraps pollItemStatus(communityId, itemIdentifier, 15000, 30000), calls completePendingItem on dispose and on a transcoded result, and ignores errors. retryItemStatus builds almost the same chain, but with delay * 2 and a null retry duration. Its subscriber and error handling continue past what I can see in the hunk, so they still need a look to confirm they match the posting path. I want one private helper, watchItemStatus, that takes the delay and an optional Integer retryDuration and owns the addDisposable/doOnDispose/subscribe chain. retryItemStatus then only doubles the delay and passes null. The posting path passes 15000 and 30000.

The main risk is a change in behaviour. Posting must still use 15000/30000 and retry must still double the delay. The dispose path must still complete the pending item, so cancelling the polling does not leave items stuck as pending. The throwable parameter on retryItemStatus goes unused. A test should check that after posting, the pending item clears on a transcoded result and on dispose, and that a retry polls with double the delay.